In ScopedContentLambda.invoke, the three parameters are called obj, obj2 and obj3. Each branch of the kind switch casts them to the scope, the Composer and the changed int, so a reader has to work out from the casts which argument is which. The case 3 button text also uses the local names strLowerCase and strConcat, which say how the value is built but not what it is for. Please give these parameters and locals names that state their role, with no change to what any branch does or renders.

Right now invoke takes three Object arguments named obj, obj2 and obj3. Every branch of the switch on this.kind then casts them. The first goes to a RowScope or a ColumnContent, the second to a Composer, and the third to the int changed. The names give no sign that the roles are the same in every case. Only the casts show it, and they appear again in each of case 0 through case 4 and in the default branch. Anyone reading a branch has to map obj to the scope, obj2 to the composer and obj3 to the changed flags before the skip check makes sense. That check is `(changed & 17) == 16 && composer.getSkipping()`, or its negation in case 2.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'm keeping the "Arg" suffix on purpose. The branch locals are already called rowScope or columnScope, composer and changed. If I named the parameters composer or changed, they would clash with those locals, and I'd have to rename the locals too or remove the casts, which touches much more code. I'm also leaving out the scope type in the first name, since it is RowScope in cases 0 and 3 and ColumnContent in the other branches. With the suffix, the parameter names describe what each argument is for, and the locals stay the same. Each cast line changes only in the name it reads from.

In case 3, the label of the selected ActivityType is lower-cased with Locale.ROOT and added after "Start " to make the text of a button. I'll rename strLowerCase to typeLabel and strConcat to buttonText, so the TextComposable.text call reads as passing the button's text. The expressions stay as they are: the Locale.ROOT lower-casing, the "Start " prefix, the TextUnits.sp(18) font size, FontWeight.Bold, and the trailing int arguments 199680, 0 and 131030. I won't change the comment about Locale.ROOT either.

There are no behaviour edge cases, since this is only renaming. The one thing to check is that no new name collides with an existing local in any branch, because each case declares its own set. scopeArg, composerArg, changedArg, typeLabel and buttonText don't match any local name I can find there, including zero, modifier and unit. Java parameter names aren't part of the method signature, so the @Override of invoke and any callers through MeasureBlock are unaffected. No other file should need to change.

I'll work through the whole switch rather than using a blind find-and-replace. Case 2 and case 4 have long bodies, and I want to be sure nothing in them still reads obj, obj2 or obj3 directly past the casts at the top. If any later line did, it would have to be renamed as well or the file wouldn't compile. The compiler will catch any spot I miss.

Since behaviour should not change, the most useful test is one that already exercises these lambdas. For example, it would invoke kind 3 with a RowScope, a Composer and a changed value that doesn't trigger skipping. It would then assert that the rendered text is "Start " followed by the lower-cased label, and that it stays the same under a non-English default locale. Another test would pass changed bits where `(changed & 17) == 16` with a skipping composer and confirm that skipToGroupEnd is reached. If such tests exist, they should pass unchanged. If they don't, a compile check plus the kind 3 text check covers what this rename could break.